The monthly pulse chart's binding casts its period value straight to a String for the title. The chart view now needs that period as a month model object, and the cast then crashes. The title should instead show that month's date range, with plain string periods still working.

Right now the binding reads vm.period whenever the dirty bits match and the vm is non-null, then casts it with (String) to get chartsTitle. The comment there already warns that the cast throws ClassCastException for anything but a String. The chart view needs the period as a watchface.PeriodModel so it knows which month to draw, so that cast becomes a crash. I could turn the model into a string before it reaches the binding, but then the view loses the month model it needs. So I keep the model, and when the value is a PeriodModel I build the title with app.ui3.TimeUtils.formatDateRange using its timeStart and timeEnd and the same flag value, 524304. A String period still falls through to the old cast.

There are edge cases. A null vm still leaves all four labels null. A null period fails instanceof and goes to the cast, which yields null without throwing. Any other type would still throw. The layout and view model that feed period probably need updating too, and that still needs a look. Tests should bind a PeriodModel and check that the title equals the formatted range. They should also bind a String and check it passes through unchanged, and check that min, avg and max are left as they were.